The screen tests repeat the same small chores. The login test keeps its own private way to open the login screen in its after-log-out state, where no update check runs, and its own cast of the Robolectric application to MyApplication. Other test classes do that cast inline. Several tests also have to wait by hand for a started screen before they can follow it. All of this should live once in the shared test base, so each test reads as its scenario and every screen test reaches the app and the login screen the same way.

LoginActivityTest has two private static helpers. afterLogout() builds LoginActivity with an Intent that carries EXIT_LOGIN set to 0, which gives the login screen as it looks after a log-out, with no update check. application() casts RuntimeEnvironment.getApplication() to MyApplication. MainActivityTest and ProductCentreTest write that same cast inline wherever they need the app, for example to read messages or to clear the life-insurance salesman code. None of this is particular to the login tests, so I am moving both helpers into AppTest. I will call them myApplication() and loginScreenAfterLogout(). The first name says what type comes back, so a subclass won't mistake it for the Activity's own getApplication(). The second says which screen you get and in what state, and "afterLogout" alone did not say that.

The remember-password test calls waitFor on shadowOf(login).peekNextStartedActivity() before it calls next(). It needs that wait because next() currently takes getNextStartedActivity() right away and asserts it is not null. When the login request is answered asynchronously, nothing may have started yet at that moment. The base class is getting a started(from) helper, and next() will go through it. started(from) only spins the main looper when nothing has started yet. If a screen has already started, it returns at once and that intent is taken off the queue. With that in place, the manual wait before next() is redundant and I can drop it. MainActivityTest's install-intent check can use started() directly in the same way.

With the helpers gone from this file, the RuntimeEnvironment import is no longer used here and goes. Robolectric stays, since other tests in the file still build activities with it. Every call site of afterLogout() and application() switches to the shared names. That covers the unit-preselect test, the login test, the remember-password test and the refusals test.

These are refactoring moves, so they should not change behaviour. The existing tests are what pin that down. The unit list on a fresh login screen should still preselect "银邮代理" with no dialog. Logging in should still keep the "02" cell type, the user id and the salesman. A ticked box should still bring back "123456" on the next after-log-out screen, now without any explicit wait before following MainActivity. Each of these has to pass the same way through the shared helpers. The ordering case I most need to check is the remember-password test, where the click starts a request and MainActivity only appears after the reply.